When a signed-in user with no bound mobile number picks seats and taps buy, they are sent to bind their number first. On return, the order goes through with no seats, because the screen resets the selection on resume. Seats chosen before binding should reach the order page just as they do after a login round trip. The same-row check in seat validation should compare whole row ids, so multi-character rows are told apart. A selection split by a gap that leaves a single empty seat between chosen ones should be refused with the "请不要留中间单个座位" message.

In submit, the current selection is copied into tempSelectedSeats only when the token is empty, just before LoginActivity starts. The bind-mobile path never fills that copy. onResume runs again after either round trip and empties selectedSeats. The order-created handler restores from tempSelectedSeats only when it is non-empty. So after binding it sends an empty selectedSeats into MoiveOrderPay. The fix is to take the copy at the top of submit, before either branch. It then covers login, binding, and the direct path. For the direct path, the copy is just the same seats, so restoring from it does no harm.

Copying earlier exposes an aliasing problem. The handler assigns selectedSeats = tempSelectedSeats, so after one order both names point at the same list. The next submit's tempSelectedSeats.clear() would then empty selectedSeats before addAll copies from it, and the copy would end up empty. onResume clearing selectedSeats would likewise wipe the copy. Restoring into a fresh ArrayList keeps the two lists separate. I prefer that over copying at the point of the clear, because it fixes the shared reference where it is created.

Two validation problems get fixed alongside. The same-row loop compares only substring(0, 1) of each row id. Rows such as "1" and "10" look like the same row, and an empty row id throws. Comparing the full getRowId() strings fixes both. A single seat still skips the loop, and that case returns before isInSameRow is read. In the branch where splitIndex is not -1, which probably means the chosen seats form two runs, nothing stops a lone empty seat between them. I'll walk tempColAscSeats and refuse with the existing toast text when two neighbouring column numbers differ by exactly 2. The check uses Integer.parseInt on getColumnNum(), so non-numeric column numbers would throw. That is probably already assumed where tempColAscSeats is sorted, but it still needs a look.

The test should pin down the binding flow. Clear the user contact in the Session, pick two seats, and press the buy button. Expect BindNumberOfNewAccountActivity to start. Then set a contact, deliver RESULT_OK, and call onResume before the order response arrives. Idle the main looper until SubmitMovieOrderActivity starts. Its MoiveOrderPay extra should carry both seats in order, with column ids 4 and 5. The existing login-path behaviour should stay covered by the current tests.